The test code has three near-copies of the same JsonCallback helper that waits for one reply and keeps its data: one in SquareTestSupport, one in HttpRequestUtilsTest and one in ImLogin. They have already drifted, each handling errors a little differently. I want one shared helper that all the test code uses, so a request waits and reports its reply the same way everywhere.

SquareTestSupport has its own abstract Reply<T> that extends JsonCallback. Its onSuccess and onError both store the value and set a volatile done flag, and its await() polls TestServer.await until done is set. HttpRequestUtilsTest has a private copy whose onError only stores the value if nothing has arrived yet. ImLogin's Holder sets done on error without storing any data, and its request() polls holder.done itself. They are the same idea with three small differences in error handling. I'll fold them into one abstract Reply next to the other login test helpers in the com.jallenia.douqu test package and remove all three local copies. It has to stay abstract and be subclassed anonymously with the concrete type, because JsonCallback reads the type argument.

SquareTestSupport then imports the shared Reply and no longer needs JsonCallback, AtomicReference, Call or Response. PostDetailJobsTest names SquareTestSupport.Reply directly, so it moves to TestLogin.Reply. ImLogin's request() becomes call.run(reply) followed by reply.await(). I still need to check which onError behaviour the shared class uses, since an error after a success could overwrite the stored data. The existing tests should keep passing unchanged: the delete-post flow still gets code 200, and the salt and login calls still return data.